The share-task screen base class cannot be read or maintained. It calls the Facebook sharing SDK and the image loader through unclear single-letter names such as `com.facebook.d.c.a_2`, `com.facebook.f` and `t.a(...).a(...).a(...)`, so nobody can tell what the dialog, callback or image calls do. It also imports the promotion task type from a package that does not match the one the rest of the promo screens should share. I want this base to use the libraries' public, readable API and the common task type, while the screen behaves exactly as it does now.

Today `UtuBaseTaskShareFragment` holds two fields with unclear types: a share dialog typed as `com.facebook.d.c.a_2` and a callback manager typed as `com.facebook.f`. `onViewCreated` loads `imageUrl` into `iv_task_share` through the chain `t.a(getActivity()).a(imageUrl).a(...)`, but only when the URL is not empty. `onActivityResult` hands every result to the callback manager after calling super, whatever the request code. `onLastItemReached` does nothing without a promotion. Otherwise it runs a static check on the dialog class. If that passes, it builds content from the promotion's title, its details and `Uri.parse(imageUrl)`, then shows the dialog. The logic is sound; the names hide what it does.

These are the Facebook SDK's `ShareDialog`, `CallbackManager` and `ShareLinkContent` with its builder, plus Picasso's `with/load/into`. I will type the fields as `ShareDialog` and `CallbackManager`, forward results through `onActivityResult`, and gate sharing on `ShareDialog.canShow(ShareLinkContent.class)`. Title goes to `setContentTitle`, details to `setContentDescription` and the parsed URI to `setImageUrl`, then `build()` and `show()`. The obvious alternative is to rename only the fields and keep the odd calls. That leaves the hard part unreadable, so I am moving everything to the public API together.

This base class cannot change alone. `TaskShareFragment` creates both objects in `onCreate` and registers `shareCallback`, so it has to switch to `CallbackManager.Factory.create()`, `new ShareDialog(this)` and `registerCallback`. Its callback becomes a `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError`; only `onSuccess` still completes the task. The learn base, `PromoCodeFragment` and the outlet map detail screen load images the same unclear way and need the same Picasso switch. The network calls ending in `.a(new ResponseCallback...)` become `enqueue`. `Task2` should come from `com.SYVIVIO.data` in all of these files. The learn and promo-code screens currently import it from `data.model` and the share screen from `data.db`, so I still need to confirm the class really lives in `data`.

A test should check four things. First, `onActivityResult` forwards to the callback manager for any request code. Second, `onLastItemReached` does nothing when `promotion` is null or when `canShow` returns false. Third, the built content carries the title as content title, the details as description, and the image URL. Fourth, `iv_task_share` is only loaded when `imageUrl` is not empty. On the subclass side, a test should pin that only a successful share leads to task completion.